The square post screen wires up the Facebook login button every time it opens, even though most people never turn on Facebook sharing. The screen should open and work normally without any Facebook login machinery, and only set up the login when someone taps the Facebook share toggle. That also lets the post flow run in our Robolectric job tests. Separately, image thumbnails on this screen, both the cover and the picked-content thumbnails, should reliably show the chosen image file. In the tests the current approach likely leaves them blank.

Right now `PostVideoFragment`, while setting up its views, calls `setFragment(this)` on `qpProfileFbLogin` and registers a `FacebookLoginCallback` against `callbackManager` straight away. The Facebook toggle then either disables sharing or fires `performClick()` on that button. So every visit to the post screen touches the Facebook login button's registration path, whether or not the user ever asks for Facebook sharing. I want this screen to open inside the new creator job tests, which drive `CreatorActivity` through the square post. That eager registration probably depends on the Facebook SDK being set up in ways the test environment doesn't give. Even outside tests, there is no reason to pay for it up front.

The fix is to move the three steps into one private `loginToFacebook()` and call it from the toggle only when `storage.isFaceBookPost` is false: attach the fragment, register the callback, perform the click. The restore logic stays where it is, `enableFbSharing()` or `disableFacebookSharing()` according to storage, and it never needed the button registered. I considered guarding the registration with a check for SDK initialisation, but a lazy setup is simpler and has no condition to get wrong. One edge case is repeated taps, which register the callback more than once. I need to check that `registerCallback` replaces rather than stacks on that button; I expect it replaces. `onActivityResult` presumably still forwards to `callbackManager`, so the login result flows back as before.

For thumbnails, both the cover in the content-item handler and `addVideoThumbnailImage` call `setImageURI(Uri.fromFile(File(path)))` for image content. I'll decode with `BitmapFactory.decodeFile(path)` and use `setImageBitmap`. That makes the decode explicit and synchronous, so it behaves the same in tests and on devices rather than depending on how the view resolves a file URI. `decodeFile` returns null for an unreadable file, and `setImageBitmap(null)` just clears the view, which is no worse than today. It decodes at full size, though, and very large images could cost memory. The cover path still calls `loadThumbnail` with the file URI afterwards, so that stays as it is. Video thumbnails via `MediaMetadataRetriever` are untouched.

Tests should pin three things. The square post screen opens and posts without the Facebook button ever being registered. Tapping the Facebook toggle while sharing is off reaches the login. An image item shows a non-null drawable in `qpCreatorPostVideoThumbnail` and in the list thumbnails.